The broker order account selection screen can crash or misbehave. The account list holds live database-backed objects instead of plain copies. A pending search timer can also keep firing after the screen is closed. The list should stay valid for the screen's lifetime, and closing the screen should stop any pending search work.

Right now the recent-accounts query runs a Realm findAll, sorts by lastActionTime descending, and adds the managed results straight into accountList, which the recycler adapter then displays. Managed Realm objects are tied to their Realm instance and thread. If that Realm is closed, or the objects are touched from elsewhere, reading them throws. That would explain a crash. The fix is to put detached copies into the list by passing the results through realm.copyFromRealm. I prefer copies over keeping the Realm open, because the list is only for display and selection. Keeping Realm open would also mean handling its lifecycle inside the adapter.

Separately, searchTimer is probably scheduled as the user types in the search field. It is never cancelled, so a callback can run after the activity is gone. I'll override onDestroy to cancel it when it is non-null, then call super. A test should open the screen, close it, and confirm the list items are still readable and no timer callback runs afterwards.